Tapping the weather refresh button runs the weather fetch on the UI thread, so the screen freezes while the request is in flight. The refresh should fetch in the background, as the initial load in onStart does, so the UI stays responsive.

Right now the weather_refresh branch of onClick calls showProgressBar, then calls getMes directly, then builds a Message with arg1 = 1 and sends it to handler. The whole network fetch happens inside the click callback on the UI thread. That blocks the activity, and the progress bar we just showed probably never gets drawn. onStart already does this load on a background thread, so refresh should do the same.

I'll wrap getMes and the message send together in a new Thread. Keeping them in the same run method matters: the message is only posted after getMes returns, so the handler still always sees the fresh result. Posting the message from the click handler and fetching elsewhere would break that. The handler runs the UI update, so touching views stays on the main thread. A test should tap refresh and then wait for the handler's update, rather than expecting it to have run synchronously.